The rewarded-ad result contract extends a base type with unclear names and overrides methods called a and c, so it is hard to read and maintain. It should be an ordinary AndroidX activity-result contract for launching RewardedAdActivity and reading back whether the user was rewarded, with its current result behaviour unchanged.

Today RewardedAdContract extends the type a<Intent, Boolean>. Its a(context, input) method passes both arguments through o_2.f and then returns a plain Intent for RewardedAdActivity, so the input's extras never reach the activity. Its c(resultCode, intent) method gives true only for RESULT_OK when the "KEY_EXTRA_DATA" bundle holds "KEY_IS_REWARDED" true. Nothing in these names says what the methods are for. I am moving the class onto ActivityResultContract and overriding createIntent and parseResult. The same cleanup is happening in ConfirmDialogFragment, FirebaseEventLogger and RewardedPageListener, so the project ends up with one consistent style.

Both method bodies stay as they are. The only other change is dropping the o_2.f calls on context and input. A null input then no longer passes through that helper, but the input was never used anyway. I will reword the class comment so it stops naming o_2.f. Anything that calls the old a or c methods still needs a look.

Tests should check that createIntent targets RewardedAdActivity and carries no extras from the input. They should also check that parseResult returns true only for RESULT_OK with the key set to true. It should return false for a cancel, a null intent or a missing key.